The order view model no longer builds against the project's current helpers. The email-sending and print-platform launches, the print-platform LiveData initialiser and the toast call all use older forms that the rest of the app has moved away from. The order details screen relies on this view model for sending the photo by email, cancelling and printing, so it needs to compile again without any change in behaviour.

Right now `sendEmail` and `printPlatform` hand `launch` an instance built from `SendEmailCoroutine(...)` and `PrintPlatformCoroutine(...)`. The print-platform LiveData is lazily created from `PrintPlatformFactory`, and the failure branch calls `ToastUtil.instance.showToast`. The newer activities call `ToastUtil.showToast` directly, so the util is probably a plain object now. The coroutine helpers have probably become suspend functions, so `launch` needs a block that calls them. I'll wrap each call in a lambda and switch the lazy initialiser to the current name. I'm not reshaping `launch` itself, because the other view models probably share it.

There are two traps. First, the email helper takes `mail` before `fileName` and `mailName`, so the arguments must stay in that order; I'll keep the KDoc and update the name it refers to. Second, `this` inside the new lambda has to stay the view model. If `launch`'s block type has a `CoroutineScope` receiver, `this` would bind to the scope instead, so I need to check that signature. On failure, print still sets `printPlatform` to null, and the order details activity already skips null. A test should check that a failed print posts null and shows the "冲印订单生成失败" toast, and that `sendEmail` forwards each argument to the right position.